When a user taps to claim a book beyond the task limit and their certification state is not yet known, the loading dialog shown during the check stays on screen after the refusal message. This leaves a stuck spinner. The loading dialog should close whenever the claim is refused.

When the certification state on `AccountMgr.getInstance().userAccount` is unknown, a claim tap first fetches that state and shows a loading dialog while it waits. The success path moves on to the album, contract and sign dialog. The refusal path for `task_exceed_task_num` shows its tip but probably never hides the loading dialog. I plan to make every exit of that claim flow dismiss the loading dialog, including refusals and probably errors, rather than patching only the exceed-limit branch. I could skip the fetch when the limit is already reached, but the limit is likely decided after the fetch or by the backend, so dismissing on the way out is the more reliable fix.

In the test, I reset the state with `setRetry(new RetryState())` just before the fifth tap, so the fetch path actually runs. After the refusal, I assert that no dialog of exactly class `android.app.Dialog` is still showing. The exact-class check matters because `ShadowDialog.getShownDialogs()` also includes dialogs of other classes, such as the earlier sign dialog. The existing checks on `taskRecords` stay in place, so the refusal must still add no record.